The Okfs lookup cache has two problems. If the bulk load of all Okfs codes fails, for example on an SQL error, the cache is still marked as loaded. After that, every lookup misses for good until restart. Concurrent calls to find and getList can also race on the shared map and loaded flag. A failed load should be retried later, and concurrent access should be consistent.

Right now load() clears map and runs the query. It sets loaded = true after the try/catch whether or not the query succeeded. Once loaded is true, find() treats a miss in map as final and makes no query. So a single SQLException or DaoException during the first getList() leaves the cache empty or partial for the life of the bean. The existing comment in load() even states this. To fix it, I move the assignment of loaded inside the try, after the statement is closed, so it runs only when the query completed. The comment needs updating to match.

Neither find() nor getList() synchronizes today. One thread could be clearing and refilling map in load() while another reads it or checks loaded. I wrap both method bodies in synchronized (map). Using map as the lock keeps the guard tied to the data it protects, and map is probably never reassigned. It is coarse, but these calls are rare after warm-up. A test should make the first load throw and check that a later getList() retries the query and returns the full list.